When the room screen is recreated, for example after a rotation, the keyboard bottom sheet comes back without the nickname and account it was opened with. Those values should survive recreation so the restored sheet shows the same nickname and uses the same account as before.

Today setNickname and setAccount write only to the fields mNickname and mAccount, and onCreate does nothing beyond calling super. When the activity is recreated, the fragment manager builds a fresh KeyboardSheet through the no-arg constructor. The setters are not called again, so both fields fall back to their defaults. The system restores the fragment's arguments Bundle, so that Bundle is where the values can live.

I have each setter also put its value into getArguments(), creating a Bundle first if none is attached. Then onCreate reads "account" and "nickname" back, defaulting the nickname to an empty string. I keep the fields and the chaining return rather than switching to a static newInstance factory, so existing callers stay as they are.

One caveat is that setArguments throws once the fragment's manager has saved its state. Callers must set values before that state is saved, which the builder style probably already does. BriefSheet, TradeSheet, DispatchRedPacketSheet, ShareSheet and WebViewSheetFragment get the same treatment.

A test should recreate the activity and check that the restored sheet still carries its values. The current room test already checks the serial on TradeSheet and on DispatchRedPacketSheet's first page. A similar check on KeyboardSheet's nickname and account would be worth adding.